Bundle and intent keys are spelled out as string literals wherever they are written and read, for example "EstatisticaPaginaSimuladoJaAplicacao" for the statistics tab's page. A typo on either side silently yields null. Each key should be defined once and shared by writer and reader.

Today EstatisticaSimuladoItemAdapter puts the PaginaPeriodo for each position into a Bundle under the literal "EstatisticaPaginaSimuladoJaAplicacao", and EstatisticaSimuladoItemAba has to read it back with the same text. Nothing ties the two strings together, so a mismatch compiles fine and only shows up as a missing page at runtime. I'll point this adapter at a shared key held on SimuladoJaAplicacao and import that class. The same move fits the other literal keys, such as the selected simulado extra, the question and visualizing flags in SimuladosQuestoesAdapter, and the duration picker arguments, which go on DuracaoPickerDialog itself.

The constant needs the same string value as today's literal so that nothing changes in behaviour. The reading side in the tab probably still uses the literal and needs a look so it switches to the same constant. A test should build the fragment for a position and check that its arguments hold that position's page under the shared key.